On a device without Chrome, tapping the game button on the home screen does nothing, because the portal's custom tab cannot open and the failure is only logged. The portal should still open for these users, in the app's own web screen, so the games stay reachable.

Today openPortal in Effects_list builds a Chrome custom tab and starts it. Any exception, including when nothing resolves the tab's intent, lands in a catch that only writes a Log.d line, so the user sees no response. The Gamezop activity already loads the portal in a WebView. The simplest fix is to start Gamezop from that same catch. Checking for Chrome beforehand would duplicate the resolution logic, and the catch already covers exactly the failure that matters. A broad catch also means any other failure in building the tab falls back the same way, which seems acceptable.

The test should stop launching Gamezop directly. It should drive the real path: open the home screen, turn on Robolectric's activity checking so that the unresolvable Chrome intent throws, and click fab_game. It then asserts that the next activity is Gamezop, that the portal URL is loaded, that progress shows, and that back walks history.